Callers of the table-attributes interface can set a table's width mode but cannot read it back. Code such as ActionManager.rejustTableSize0 needs to know whether a table is in fit-to-window mode before switching it to fit-to-content. The documented meaning of the mode values is also wrong.

TableStyleModel.setWidthMode stores the mode in attrStore under property 203, sub-id 43. Nothing on TableAttributes returns that value. Its Javadoc describes 0 as automatic, 1 fixed, 2 percent and 3 widest content. That does not match how TableModelOps.applyTableMode uses the values, where 0 is fit to content, 1 fit to window and 2 fixed column widths. rejustTableSize0 needs to test for 1 before it turns the table to 0. I add getTableType to the TableAttributes interface and implement it in TableStyleModel as intProp(43, 0). It reads the same slot the setter writes, so there is no separate field that could drift out of sync. A table that never had a mode set falls back to 0, fit to content.

I also correct the setter's comment. Mode 3 is only what the table builders set, so I leave its meaning open. Any other implementations of TableAttributes need the method too, and that still needs a look. A test should set each mode with setWidthMode and read the same value back. It should also check that an untouched model reports 0.